The button list request goes wrong in two cases. When the server sends an empty array as `data`, parsing into an object fails and no empty result comes back. When decryption returns null, no new state is posted, so the screen keeps stale or loading data. Both cases should give a clear, final state that observers can act on.

In `requestButtonList`, a `data` of "[]" or "{}" goes straight into Gson as a `ZhuanNativeListBean`. "{}" works, but "[]" is an array and cannot map to that object. It probably throws and lands in whatever error handling surrounds the call, so a legitimately empty list becomes a failure. In the encrypted branch, a null from `AESUtil.Decrypt` posts nothing, and `buttonListData` keeps its previous value.

I'll treat both empty forms the same by always parsing "{}". That yields the same empty bean Gson already produces for "{}", so field defaults stay unchanged. I prefer this to building the bean by hand. For a null decrypt, I'll post `StateData.Error("DECRYPT_ERROR", "数据解密失败")` so observers see a distinct failure rather than silence or a generic parse error.

The same pattern exists in several other collectors and request functions, so they get matching treatment. String-typed results simply pass "[]"/"{}" through.

Tests should pin down three things: "[]" yields Success with an empty bean, "{}" still does, and a null decrypt yields Error with code DECRYPT_ERROR.